Several helpers in StringUtil declare a local variable only to return it on the very next line. This happens in the decimal-place counter, isValidTagAndAlias, the text watcher's cursor restore, the file-path prefixing and the comment-count formatter. The extra locals add noise and make these small methods harder to scan. The wanted outcome is a tidier file in which every one of these helpers returns exactly the same values and has exactly the same side effects as it does today.

Each of these spots follows one pattern: compute a value, store it in a one-use local, then return it or pass it on. In the decimal counter, `temp` holds `tempArray[1].toCharArray()` only so that its length can be read. In `isValidTagAndAlias`, `all` holds the regex string. In the watcher, `etable` holds `mEditText.getText()` just before `Selection.setSelection`. In the path helper, `path` is reassigned to the prefixed value and then returned. In the comment formatter, `num` holds `commentNum / 1000` or `commentNum / 10000`. I can inline every one of these without changing what the code computes.

I want a purely mechanical refactor, so I am not changing anything else, even where the code invites it. I could hoist the regex into a precompiled static Pattern, or replace the `toCharArray().length` call with `length()`. Both would be small behavioural or allocation changes, so they are better done separately. There is one precedence detail to check. `commentNum / 1000 + "000+"` evaluates the integer division first, then concatenates, which matches the old `num + "000+"`. In the watcher, `getText()` is still called after `setText(str)`, so the selection still applies to the new text, and `isChanged = false` still comes afterwards. In the path helper, dropping the reassignment of `path` has no effect, because the value is returned immediately.

Tests should pin the existing outputs. Cover decimal counts with and without a fractional part, and tag validation for CJK, symbols and the empty string. The formatter needs the values around 1000 and 10000. Also check that paths containing "http" are left unchanged and that other paths get the base prefix.